On the supplier import attributes screen, clearing the second or third partner when its partner type matches the first partner's type fails instead of being accepted. Users need to be able to empty those optional partner fields without errors or warnings.

The change listeners for Partner2 and Partner3 in WSupImpAttrBean run processUpdates, then fetch the current row. They test whether the partner type matches another slot's type and whether vce.getNewValue() equals that slot's partner. If it does, they restore the old value. When the user clears the field, the new value is null, so the equals call on it probably throws once the type comparison passes. That is the case where PartnerType2 or PartnerType3 equals the type of another partner slot, which is why matching types trigger it.

I'll guard each duplicate check so it runs only when the row's Partner2 (or Partner3) attribute is not null. After processUpdates that attribute should hold the value just entered. An empty partner can't duplicate anything, so skipping the check is correct. This keeps the existing condition as it is rather than rewriting every comparison to be null-tolerant.

The test should set all three types to BK and Partner1 to BK001. It then clears Partner2 and Partner3, firing each listener with an old value of BK002 and a new value of null. It asserts no message appears and then cancels.